When I'm logged in to a NAS and then edit that same saved server in the server manager (for example, giving it a description), the edit does not stick. Shortly after saving, the stored entry goes back to its old values. The same thing can happen to a delete: the server comes back. Background work for the live session seems to write its own copy of the login over the stored row. Edits and deletes made in the server manager should stand while a session to that server is open. A real redirect should still be remembered.

The status-update path in LoginStatusHandler handles a login-info event in three steps. It copies the event's ipUrl, and for a redirect also the scheme and port, onto LoginSession.currentLoginInfo. It posts the update task. Then it always calls LoginSessionServices.start(context) and always calls nasLoginInfoDao().insertOrUpdate(currentLoginInfo). That last write is the cause. currentLoginInfo is the in-memory snapshot taken at login, so its description and other fields are whatever they were back then. Any time this path runs after the user has edited or deleted the row in the server manager, the whole stale entity is written back. The edit is undone, and a deleted server reappears.

I don't want to keep writing the whole session object and try to refresh it from the edit screen first. That couples the editor to the session and still races with an update arriving in between. The only thing this path actually learns from the server is the scheme and port on a redirect. So I'll save just that. When loginInfoEntity.isRedirect is true, I look up the stored row with findByHostAndAccount(hostId, account), set isUseHttps and port on it, and write it back. If the row is gone because it was deleted meanwhile, the lookup returns nothing and nothing is reinserted. When there is no redirect, nothing is written at all. I still need to check that findByHostAndAccount exists on the DAO with those parameters, and that hostId and account are a reliable key for the row the editor changed.

Restarting the session services on every update is also more than needed. It probably feeds the loop: the services run the SID revive and the priority updates, and those can raise these same events. I'll note whether ipUrl actually changed before overwriting it, and only call LoginSessionServices.start when the address moved. A pure scheme or port redirect on the same address no longer restarts them. I believe that is fine, because the update handler is already handed the new loginInfo and its task is posted. That is worth a second look, though.

For the test, I'll log in and leave the session live, which the existing tests avoid by resetting LoginSession. The comment I'll put there says that as user1, a non-administrator, back at the login screen, the SID revive and priority updates keep running. That is probably the setup in which the fake NAS keeps producing these events. To get there, I'll pull the form-filling out of saveByLogin into a helper that takes an account and password. I'll also split the part of the manager-opening helper that inserts a given entity and navigates to ServerManagerActivity, so I can pass in the row the login saved.

The new test waits until the DAO has a row and LoginSession reports logged in. It then opens the manager, taps the first server, and sets the description to "office NAS". It re-enters the password, saves through the edit_login_server toolbar action, and waits for the edit screen to finish. Then it keeps idling for about 1500 ms so that any pending status updates have time to run. Finally it asserts that the stored row's description is still "office NAS". Without the fix, I expect this to fail because the background write restores the old row.

What the test does not cover is the redirect branch, the path where the row was deleted, or a change of address. Existing tests may cover those, which needs checking, and the existing saveByLogin tests should behave the same through the new helper. The fixed wait makes the test a little slow, but there is no event to wait on that shows the last update has come through.